In TutorialEditBg, the tutorial's effect-image animation is held in a local variable named `ca`. The name suggests some other kind of animation and misleads anyone reading `startEffectAnimation()`, because the animation is really a horizontal slide that swings back and forth. The variable should be named for what it does. Behaviour must not change.

`startEffectAnimation()` makes `effectImage` visible. It then builds a `TranslateAnimation` that moves from 0 to 0.05 of the parent's width horizontally, with no vertical movement. It sets a 500 ms duration, infinite repeats, REVERSE repeat mode and a `LinearInterpolator`, and starts the animation on the image. All of this sits in a local called `ca`. That name reads like an abbreviation for some other animation type, but the object is a translation. The existing comment about REVERSE already calls the motion a swing, so the name and the behaviour disagree.

I'll rename the local to `slide` and update every use inside the method. It is a method-local, so no other code can refer to it and nothing outside the method needs to change. I'm not extracting constants or restructuring the builder, because the goal is only readability. The stray `effectImage.getX()` call and all the animation parameters stay exactly as they are. No new test is needed. A check that the image still oscillates as before is enough.